Tapping the digital-ticketing background notification should reliably open the app's own screen: DigitalTicketingActivity when guest mode is enabled or a user is signed in, otherwise LoginActivity. Today the notification's intents find their target by an action-string naming convention, and the PendingIntent is created as mutable. The tap target should be fixed to the app's own activity, and the PendingIntent should not be modifiable by whoever delivers it.

Right now the handler builds its intents with an implicit action, "com.lnerparking." plus the activity's simpleName. That only resolves if the manifest declares a matching intent-filter for each activity, and it lets any app that declares the same action become a candidate. The PendingIntent from the TaskStackBuilder is also requested with FLAG_MUTABLE, which lets whoever sends it fill in extras or the data. Nothing here needs that: the extra "startedFromBkgNotification" and the flag FLAG_ACTIVITY_CLEAR_TASK are all set before the PendingIntent is built.

I'll build both intents with Intent(context, X::class.java) so they point at the component directly. I'll switch the flag to FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. I'm not adding extra setPackage calls or keeping the old action strings, since an explicit component already pins the target. The comment describing the action convention has to change to match. The lite-version branch further down in this method still needs a look to see whether it uses the same action pattern. The manifest intent-filters may become unused, but other callers could rely on them, so I'll leave them alone. A test should check that each branch's intent names the right component class, that the extra is present only on the DigitalTicketingActivity intent, and that the PendingIntent is immutable.